The Obsidian Ripstick side-arm pose never appears on humanoid models. The pose handler in the HumanoidModel mixin exists, but nothing ever runs it, so players holding the Ripstick keep the vanilla arm pose. The custom pose should render as designed.

At present, the mixin on HumanoidModel shadows the two arm parts, f_102811_ and f_102812_, and defines galtalin$obsidianRipstickSidePose with the argument list of the model's setup method plus a CallbackInfo. The method carries no injection annotation, though. Mixin only merges it into the class as an ordinary private method, and it is never called. The fix is to put an @Inject on it targeting m_102861_ at RETURN and to import At and Inject. RETURN matters because the pose has to overwrite the arm rotations after vanilla has set them. If it ran at HEAD, vanilla would replace our values straight away.

Per the method's comment, the Skybreaker pose is applied on every call, and the Ripstick pose then overwrites the arm in use. That order has to survive, and this handler applies the Skybreaker pose itself before the checks. How handlers on the same target are ordered still needs a look. Several other mixins have the same gap and need their injections too, for example the Draconian two-hand pose on m_102861_. A test should render a player holding the Ripstick and check that the active arm's rotation differs from vanilla's.